The address screens can crash the app when a network request for an address operation fails, for example on timeout or no connectivity. The subscriptions handle only successful responses. A failed request should not bring the app down. The user should simply stay on the screen.

In AddressPresenter, several request chains end in subscribe with only an onNext lambda. That lambda reads the "code" field from the returned JSON object and calls a view method such as showCityOne, showAreaTwo, showCityTwo or showAreaOne. With no error consumer, RxJava probably routes any upstream failure to the global handler as an OnErrorNotImplementedException, and that usually crashes the process. Network errors are routine, so this happens in normal use.

The smallest fix is to pass a second consumer to each of these subscribe calls so errors are taken in. I'm choosing an empty lambda over showing a message because the view callbacks visible here only take a code, a string and sometimes a position. Wiring real feedback would need a decision about what code to pass, and the view's behaviour still needs a look. All four chains in this class need the same treatment. A test should make the upstream emit an error and assert that no exception escapes and no view method is called.